The callback that carries a user's third-party profile after sign-in has a generic name, showParams, documented only as string pairs. That hides what it delivers. It should be renamed so the name says it hands over the signed-in user's profile. Behaviour must not change.

ThirdPartyLoginManager hands the collected profile map to its loginCallback in three places. One is the QQ branch, which fills params such as "avator" from figureurl_qq_2. Another is the public dispatchUserInfo. The third is inside a nested JSON-parsing block guarded by a JSONException catch. In all three it checks loginCallback for null and then calls ParamsView.showParams. That name reads like a view-rendering hook. In practice LoginActivity's implementation passes the map straight to loginPresenter.thirdPartyLogin. I'll rename the method to onUserInfo and reword the interface comment to say it is the signed-in user's third-party profile.

I prefer a straight rename to adding a second method alongside the old one, because the interface is small and I can see its implementer. The interface, LoginActivity's anonymous ParamsView, and all three call sites here have to change together. I'll search the project for any other ParamsView implementers, since they probably exist and would stop compiling. The null guards and map contents stay exactly as they are. A test should confirm that each path still delivers the same map to the callback.